The job tests repeat the same helpers in several classes. Signing in through the login screen, opening the home screen, picking a tab, reading a view's text and waiting for a text appear, slightly different, in the money, home and account test classes. The account tests even borrow a text reader from the money tests. Some tests open the home screen without the intent the login asked for, unlike the home tests. I want one shared way to sign in and reach these screens, so every job starts the home screen the same way and each class holds only its own steps.

Today MoneyJobsTest has its own private signInAs. It opens LoginActivity, types the phone and DEMO_PWD, clicks immediately_login and throws away the intent from nextStarted. A no-argument myTab() then calls open(MainActivity.class) with no intent at all. The static myTab(MainActivity) clicks rb4 and reaches the embedded MyActivity by reflecting on the "manager" field, a LocalActivityManager. The class also holds a package-visible static text(Activity, int) and a private awaitText. HomeJobsTest repeats most of this: a private signedIn(phone) that opens MainActivity with the intent the login returned, a private tab(Activity, String) that does the same reflection, and its own awaitText and text. AccountJobsTest writes out the whole login sequence inline in one test and statically imports MoneyJobsTest.text.

So the same steps live in three places, and they do not agree. Only the HomeJobsTest path hands MainActivity the intent the login actually started. The others build the home screen from a bare open. Only the base class signIn() checks that the login asks for MainActivity at all. I want one version, and the strictest one, so every job starts the same way.

I'll move all of it into AppTestBase. The signIn() method there becomes a wrapper for the demo phone around a signInAs(phone) that returns the home intent it already checks. On top of that sit signedIn() and signedIn(phone), which open MainActivity with that intent. I'll also add a protected awaitText, a protected static text(Activity, int), and the reflective tab(Activity, String) lookup. I could instead have made MoneyJobsTest's helpers public and let the other classes call them, as AccountJobsTest already does with text and myTab. But that ties unrelated test classes to each other, and the base class is where shared job steps already live. I'll keep myTab(MainActivity) static in MoneyJobsTest because it is money-specific and AccountJobsTest calls it. Its body becomes a tab click followed by the shared tab(main, "MyActivity") lookup.

One naming snag: MoneyJobsTest's private tab(MainActivity, int) clicks a RadioButton and asserts it is checked. Beside an inherited tab(Activity, String) that returns an embedded activity, the two would be overloads with very different meanings. I'll rename the local one to select and give it a comment. The private text(PopupWindow, int) overload stays in MoneyJobsTest and sits beside the inherited text(Activity, int) without conflict. The awaitText failure message now follows the HomeJobsTest form ("entry = expected") instead of "expected in entry". Only the message changes, not the check. The base version uses an anonymous Callable while HomeJobsTest used a lambda, so either style should compile.

What else changes: MoneyJobsTest drops its Activity, LocalActivityManager and LoginActivity imports and the no-arg myTab(). Its tests start from myTab(signedIn()), or from signedIn(NEW_USER) where the MainActivity itself is needed later for tab switching. AccountJobsTest replaces its inline login and its signIn-plus-open pairs with signedIn(...) and loses the static import of MoneyJobsTest.text. HomeJobsTest drops its private copies. Other test classes may have similar copies and still need a look.

No test asserts anything new about the app; the jobs themselves should stay unchanged and still pass. There are two small behaviour shifts worth confirming. The NEW_USER and seed-phone sign-ins now also assert that the login asks for MainActivity, which they skipped before. And MainActivity is now opened with the login's intent rather than an empty one, so the my-tab values (kyong, ispass, isbank and so on) should still load as expected.